The file logger breaks in two ways. It writes under the shared external storage root, which may be unavailable or need storage permission on the device. And logging a single message longer than the in-memory buffer crashes the app. Logging should work without storage permission and accept messages of any length.

Right now `logDirPath` is built from `Environment.getExternalStorageDirectory()` plus "/msync/" and the package and version. That depends on shared external storage, which may be missing or not writable, and probably needs a storage permission the app should not have to request just to log. Rooting the same sub-path at `context.getFilesDir()` keeps the directory layout and the clearing logic as they are, and needs no permission. The cost is that the logs become private to the app, so pulling them off the device needs another route. The "Reference the SD card" comment will then be out of date.

In the write path, `bufferUsed + myBytes.length > 1024` triggers a flush, which probably resets `bufferUsed`. After that, `System.arraycopy` into `buffer` still throws when one formatted line is longer than `buffer.length`. I'll grow `buffer` to the message length after the flush. The grown buffer starts empty, so nothing is lost. The flush threshold stays at 1024, so later small messages still flush normally. A test should log a line well over 1024 bytes, check that it arrives intact in the file, and check that shorter lines after it still work.